When a second WeChat account tries to bind a phone number that already belongs to another account (server code 7038), the refusal dialog does not show the server's message "该手机号已绑定其他微信，无法绑定". Users are refused without being told why. The dialog should show the server's message, and a test should cover this case.

Server failures arrive as an AppException. Its errorLog parameter defaults to an empty string, so any dialog that reads errorLog shows nothing unless the caller passes an explicit log. The refusal dialog probably reads errorLog, which means the 7038 message never reaches it. I could change that one dialog to read errorMsg. But other dialogs may also read errorLog, so a better fix is to make errorLog default to the error message itself. An explicit log still takes precedence. When error is null, errorLog would also be null, and that still needs a look wherever it is displayed.

For the test, I extend the WeChat merge scenario. A fresh "wxlate" user signs in, opens the account safe page and tries to bind the same phone. The test then asserts the exact text in the confirm dialog's tv_content. The bindPhone helper currently waits for any logged "SMS to phone … (sendType 3)" entry. On a second bind of the same phone, that entry already exists, so the wait would return before the new code is sent. I need to count matching entries before the click and wait until the count grows.